The client panels are full of explicit casts that add nothing. Every RMI service lookup casts to the class it just passed in, and the interfaces panel casts each entry of the model's interface map to EthernetInterface and each PM map value to Boolean. It casts the MGMT VLAN combo selection the same way. This clutters the code and hides the places where a type really matters. The panels should read cleanly and use the declared types as they are, with no change in behaviour: LEDs, change detection and value collection must work exactly as before.

The interfaces panel reaches into the model everywhere: to build the rows, refresh them, set the MGMT LEDs, copy row values back, check the MGMT IP and mask and detect changes. Every lookup through getIfacesMap().get(index) or getEthByIface, except the one passed to update when the rows are refreshed, is wrapped in an (EthernetInterface) cast. PM flags from getDevicePmMap() are cast to Boolean before unboxing or passing to setEnablePM. The VLAN combo selection is cast too, and the EthernetIfTableService lookup casts the result of RMIServiceFactory.getObject. The same lookup cast runs through many other panels: TR069, PPPoE, ONU search, GPON, sensors, stats and more.

None of these casts seems to do anything useful anymore. The maps and accessors probably already give back the element types, and getObject probably already returns the type of the class it is given. The project still needs a build to confirm this for each call site, because removing a cast only compiles if the declared type already fits. The casts are leftovers, and I want them gone so the code says what the types say.

One alternative is to keep the casts and just tidy the formatting around them, but that leaves the noise in place. Another is to pull the repeated values.getIfacesMap().get(index) into a local in the value-copy and change-detection loops. That would be a reasonable follow-up, but it changes more than I need. For now I keep the scope to dropping casts, so each call site reads the same as before minus the cast. That keeps the change mechanical and easy to check.

Behaviour must not move. Under erasure the compiler still checks the type where an EthernetInterface method is called, so a map entry of the wrong type fails in much the same way as before. The null cases matter most. The comment in the change-detection loop notes that a missing PM entry throws on booleanValue() and the caller then reports no change. That stays true, because get still returns null and booleanValue() is still called on it. Likewise setEnablePM still receives whatever get returns, null included. The MGMT 0 LED still goes green for admin 1 and oper 1, red for admin 1 with any other oper status, and gray otherwise. The MGMT 1 LED still follows admin status only, and only while the VLAN combo is disabled. setStatusLedMGTs keeps its @SuppressWarnings("unchecked"), and I can check later whether it is still needed.

Beyond this panel, the same edit has to go through every class that casts the result of RMIServiceFactory.getInstance().getObject, so the codebase is consistent. That includes OnuAbstractPanel's LockService lookup and the ONU and GPON panels, and probably more call sites elsewhere that a search for the pattern will turn up. Each one needs only the cast removed. The assigned variable keeps its declared service type, so what it is used for downstream does not change.

Tests should pin behaviour, not types. With a model whose interface map holds known admin and oper values, the MGMT LEDs should get the colours above. getValues should copy name, admin status, media and description, and set mediaconn only when the connector is not -1. The change-detection path should return true for each single differing field, and a missing PM entry should still count as no change. A full compile with no cast warnings in these classes is the other check.